The module entry-point adapter and its sibling dispatchers are written against a patchwork of callback interfaces. Different files use `functions.Callback2`, `callbacks.Callback2`, `callback.Callback2`, `functions.Invokable3`, `zb.q_2` and others, all for the same job. The module functions they forward to, and the Kotlin callers that hand them lambdas, probably expect the standard Kotlin function types. Each adapter should present itself as the standard Kotlin one- or three-argument function type, and should cast callback arguments to those types. This lets ordinary Kotlin lambdas flow through unchanged, and lets the project compile against one consistent set of types.

`ModuleInvokeAdapter` is a single one-argument callable. Its `invoke(Object)` switches on `selector` and casts the argument to whatever the target module function takes. Most cases cast to concrete option or value types such as `SaveVideoToPhotosAlbumOptions`, `String` or `Number`. A few cases pass a callback through. Case 0 casts to `Callback2` for `handleKeyboardCallback`. Cases 20, 21, 23 and 24 cast to `Invokable3` for the IAP and SAF callback entry points. The class itself implements `functions.Callback2`.

The trouble is that these callback types are unclear, project-local names, and they are not used consistently. Other files in the set refer to `callbacks.Callback2`, `callback.Callback2` and `zb.q_2` for what is plainly the same one- or three-argument lambda shape. The Kotlin `IndexKt` functions are compiled Kotlin, so their lambda parameters are probably typed as `kotlin.jvm.functions.Function1` and `Function3`. A cast to some other interface either fails to link or throws `ClassCastException` when a real Kotlin lambda arrives. I want the adapter to implement `Function1`, and the callback casts to use `Function1` for case 0 and `Function3` for cases 20, 21, 23 and 24. The other cases stay as they are.

One alternative is to keep the local interfaces and bridge them with wrappers. That adds a wrapping layer at every call site and still leaves several names for one concept. Moving straight to the Kotlin standard types matches what the callees already take. It is a change of imports, the `implements` clause and the casts only. The `invoke(Object)` signature already matches `Function1`'s erased `invoke`, so the override needs no change.

Edge cases stay the same. A null argument still passes any of these casts. A mismatched argument still throws `ClassCastException` in the adapter rather than inside the target, as the existing comment says. The class Javadoc still calls it "One Callback2 class"; that wording is stale and probably worth touching up. The same switch has to happen everywhere else. `RendererInvoker`, `HostTripleAdapter`, `UniMethodDispatcher` and `ModuleDispatch` move to `Function3`. `SharedDataAdapter`, `WeakRefPredicate`, the page-function classes and `ReflectMemberProperty` move to `Function1`. `IapFiveArgDispatcher` moves to `Function5`, and `ModuleDispatch` uses `Function2` for `startWebAuth`. `WatcherEffect.invokeAndStop`'s last parameter and any remaining references to the old interfaces still need a look, so nothing is left casting to a type the callers no longer produce.

A test should construct `ModuleInvokeAdapter` with selector 0 and with each of 20, 21, 23 and 24. It should pass a genuine Kotlin lambda and check that the call reaches the module function without a `ClassCastException`. It should also confirm that the adapter instance itself can be assigned to `Function1`, and that null still passes through these cases.